The stub server's project helper is reached through `IndexRoutes`, even though project listings are house data and not index data. That name leads readers of tests like the followed-houses and home-screen ones to look in the wrong place. Project data should be reached through a house-focused name, and test behaviour should stay exactly the same.

Right now `CollectJobTest` calls `IndexRoutes.projects(AppRunner.server())` to get the projects to follow. It does this in `followedHousesListAndUnfollowInTheDetailUpdatesIt`, and again in `tenFollowedHousesAskForTheNextPage`, which follows `Math.min(projects.size(), 11)` of them. `HomeJobTest` uses the same helper to count hot projects for city 321. The helper serves house and project data, so I am moving it to `stubserver.HouseRoutes`. I will not keep a forwarding alias in `IndexRoutes`, because that would leave two names for one thing. Every caller takes the new import and the new call site instead.

The stub server class itself, and anything that registers its routes, does not change. I still need to grep for other users of `IndexRoutes.projects`. The return type stays `List<JSONObject>`, and the fields the tests read (`projectId`, `hotHouse`, `cityId`) must come back unchanged, so this is only a rename. The existing tests are the check: follow, unfollow, pagination past ten, and the hot-project count should all pass as before without changing any assertions.